Closing a post's detail screen, or its comment detail sheet, leaves the view model still subscribed to the app-wide service streams. Every post opened adds listeners that never go away. Those listeners keep firing handlers for screens that are already gone. Closing a screen should end all of its subscriptions to the services.

In its init block, InnerDetailViewModel subscribes to CommentService.favourCommentObservable, SpaceService.getSpaceDataByIdObservable and QuestionService.answerFavourObservable. It drops the Disposable each time, so nothing can ever unsubscribe, and those service observables probably outlive the view model. The base class does the same with many more streams, such as the tweet, comment and admiration ones. So the fix belongs mostly in BaseInnerDetailViewModel: a protected CompositeDisposable that collects every subscription. The subclass then adds its three subscriptions to that same container instead of keeping its own. That gives one clear() call that ends everything, and it is easy to call from teardown.

The screens that own the view model also have to call it. InnerDetailNewActivity.onDestroy and CommentDetailFragment.onDestroy should call clear() before super. The clear() method itself probably still has to be written on the base to dispose the container, and I need to check that. A test should open a post, close it, and assert that the relevant service buses, such as getAdmirationFlagInDetailBus and robRedPacketBus, no longer have observers.